The trigger method that checks a trigger's time against an hour and minute is named as if it returns the number of minutes until the trigger. It actually compares HHMM-encoded values, so the name misleads readers. It should be renamed, with no change in behaviour.

The scheduler decides whether a schedule item is still ahead today by calling the trigger's minutesUntil(currentHour, currentMinute) and checking the result is >= 0. Inside WifiTrigger, that method builds the trigger's time as HOUR_OF_DAY*100+MINUTE. Its comment calls the result a difference of two HHMM-encoded values. That is not a count of minutes: across an hour boundary the gap is off by 40 per hour. Anyone who takes the name at its word and uses the value as a duration gets wrong numbers. The scheduler only uses the sign, so its logic is fine. Only the name is wrong.

I'll rename it to compareToTime, which reads like the existing Calendar comparison just above it, and keep the body and the scheduler's >= 0 check as they are. Changing the return value to real minutes would also fix the name, but it touches behaviour for no need. Any other callers of minutesUntil probably exist and need a look so they compile. A test should pin down the sign: positive when the trigger is later than the given time, zero when equal, negative when earlier.